In getUserLocationPayload, the local variable named requestBody actually holds a MultipartBody.Builder, not a request body. That name misleads anyone reading or changing the method, because the real body only exists once build() is called. The variable should be named for what it holds. The fields sent and the returned payload must stay exactly the same.

Right now getUserLocationPayload declares a MultipartBody.Builder under the name requestBody. It sets the form type, adds the user[lat], user[long], user[pv_flavour] and user[language] parts, and returns requestBody.build(). The name says "body" while the value is a builder, so a reader could expect to pass it straight to a request. I am renaming it to bodyBuilder. I am not restructuring the method into a chained builder expression, even though the code suggests it. A plain rename keeps this a naming-only cleanup, in line with the other descriptive renames made alongside it, such as client1 to httpClient.

Nothing outside this method refers to the local, so no callers change. The part names stay the same, as do the "eLocust3M" value, the use of LocationRepository.lat and lng, and WSClient.getStringRequestBody. A test, if one is wanted, should check that the built MultipartBody still has FORM type and the four parts with their values in order.